Statistic records are about to register themselves with their engine when they are created, so the explicit registration in Predicate would count every record twice. The caller also needs to be able to hand an annotation to predicate evaluation. The incremental matching loop must not overwrite that annotation with each new match it finds.

In evaluate, the incremental do-while loop assigns every result of engine.annotate(incr) to the outer variable annotation. It then calls addResult, createFPNNodes and evaluateConsequentPredicates with it. The evaluate signature is gaining one more argument, which Implication currently passes as null. If that argument, or anything else later in the method, reads annotation, it would see the last match from the loop, or null once the loop ends. So I give the loop its own local, newAnnotation, and use it for all three calls. The loop ends exactly as before: added becomes false when annotate returns null or when addResult rejects the match.

createStatisticRecord currently builds a StatisticRecord and then calls engine.addToStatisticRecords. The constructor now registers the record itself, so I drop the second call and leave a comment saying why. That means the local variable is no longer used. Any other place that builds a StatisticRecord and adds it by hand probably needs the same check.

A test should check that one match produces exactly one statistic record. It should also check that a value passed in to evaluate is still intact after the loop runs.